The adhan selector callback in the prayer alarm screen takes its list index as an unhelpfully named parameter `p1`, which makes the selection logic hard to follow. Give the parameter a descriptive name so readers immediately see it is the tapped audio item's position.

PrayerAlarmAdhanSelector implements (Int) -> Unit, and its invoke receives the index of the tapped audio row. That index is used twice: to look up the chosen audio in activity.audioItems, and later to mark that same item as selected after every item's selected flag has been cleared and before adapterAlarmAudio.notifyDataSetChanged(). The parameter is currently called `p1`, an unclear name that says nothing about what the value is. I rename it to `position`, matching the adapter-position meaning it carries, and update both uses inside the body.

Behaviour does not change. Kotlin invocations of a function type are positional, so callers that invoke the selector as a lambda are unaffected, though I still want to check whether anything elsewhere passes this argument by name, which would break. I only rename here and do not restructure the when block on activity.prayerTime. A test is not really needed. Selecting an item should still mark only that index as selected, as it does now.